SaveFeaturesByPollSaver and its neighbouring proxy classes are full of casts that do nothing. The code casts to String a value that is already a String, and it casts the results of typed Hashtable and Enumeration lookups to the type they already are. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In savePollData, the result of features.getPrototype().trim().toUpperCase() is cast to String, but trim and toUpperCase already return String. The lookup HashInfo.HASH_SEARCH_INFO.get(...) is cast to SearchInfo, which probably means the map is already declared with a SearchInfo value type. The line only compiles without the cast if that is so, and I should confirm it before relying on it. In the close loop, hashSave.elements() is already an Enumeration<SaveFeaturesByPoll>, so casting nextElement() adds nothing. Dropping these casts changes no runtime behaviour. The null checks that follow each lookup stay exactly as they are.

The same cleanup belongs in ProxyServer, where getLicenseCode, FileUtil.parseSearchInfo and the HASH_SEARCH_INFO lookups are cast the same way. It also belongs in SubThread. There the instanceof TRSConnection check is redundant if getConn is typed to return TRSConnection, so only the null check needs to remain, and the (TRSHitPoint[]) null cast can go too. No new test is needed. The build compiling with fewer warnings, and existing behaviour staying unchanged, is what matters.